The chat route no longer builds. The chat screen composable now takes differently named parameters: a nav index, numbered nav item callbacks, style block and style progress values, coach-mark and input callbacks, and a tab-select callback. The route still passes the old names, such as coins, onClickHuman and onCoachShowMe, so the call fails. Every value and handler must still reach the same place, though. Each nav item must fire the same event, recording must still check the microphone permission first, and the coach-mark buttons must keep sending their current events. Without this, the chat tab cannot be compiled or shipped.

Today ChatRoute collects the ViewModel's uiState and calls ChatScreen with named arguments. Those names are coins, uiState, hasChatStylesAccess, the three progress values, recentlyUnlockedStyle, coachVisible, a set of onClick handlers, onClickPlay, onSeek, isCurrentAudio and onNavigate. ChatScreen itself now declares navIndex, state, showStyleBlock, style, styleProgress, styleProgressTotal, unlockingStyle and isCoachMarkEnabled. Its callbacks are onNavItem1 to onNavItem4, onStyleClick, onInputRecord, onInputAction, onUnlockStyle, onCoachMarkDismiss, onCoachMarkAction, onMessageClick, onPlaybackSeek, onMessageSelect and onTabSelect. The cause is only a naming mismatch at this call site, so the fix is to rename arguments and keep every expression as it is.

The order of the nav items comes from how ChatScreen forwards them to TranslatorNavBar. onNavItem1 goes to settingsClick, 2 to coinClick, 3 to extraClick and 4 to languageClick. That gives ClickSettings, ClickTokensPaywall, ClickMainPaywall and ClickLanguage, in the same order as now. onNavItem3 is also reused as the chat content's onAction, which seems right for an upgrade banner that opens the main paywall. onInputRecord goes to onHumanRecordClick and onInputAction goes to onPetRecordClick. So the human and pet lambdas keep their hasRecordAudioAccess check and the launch of RECORD_AUDIO. onInputAction is also passed on as onRetry, so a retry on a cat message starts a pet recording. I keep that as it is and check it later.

For the coach mark, ChatScreen forwards onCoachMarkDismiss to onShowMe and onCoachMarkAction to onLater. CoachShowMe therefore goes to onCoachMarkDismiss and CoachLater to onCoachMarkAction, even though the names suggest the reverse. DismissStyleUnlocked goes to onUnlockStyle. onClickPlay, onSeekTo and isCurrentAudio map to onMessageClick, onPlaybackSeek and onMessageSelect. The seek callback in the chat content item now takes a Float, so onSeekTo on the ViewModel probably has to match that and needs a look. The ViewModel now fills progressStyle, progressCurrent and progressTarget, which the route already reads, so those reads stay. I am not rewriting ChatScreen's signature back to the old names, because the other routes, such as the sounds screen, have moved to the same numbered style.

The trailing positional 1 after the named arguments stays. It is unclear which parameter it fills, and it still needs a look against ChatScreen's declaration. A Compose UI test should pin the wiring down. Each nav item should fire its matching ChatEvent. Recording without permission should launch the permission request. "Show me" should send CoachShowMe and "Later" should send CoachLater.